The start- and end-date pickers in the add-IC screen are built through opaque single-letter classes and methods, such as d.d.a.g.a, d.d.a.i.e_2, d.d.a.k.a, and calls like a(), b(), c() and l(). Nobody can tell which call sets the cancel text, the range or the label, so the code is fragile and hard to maintain. The same pattern exists in the door-adding and visitor-invite screens. The pickers should go through the time picker library's real, readable builder, listener and view API. Behaviour should stay the same: the same type flags, texts, colours, labels, range and dismiss-on-select.

Right now each of the conStartTime and conEndTime branches builds a d.d.a.g.a with a d.d.a.i.e_2 callback. Its method a(Date, View) takes the held d.d.a.k.a from a one-element array, calls b() on it, and then formats the date as "yyyy-MM-dd". The builder is then set up through overloaded a/b/c calls, a() produces the picker, and l() shows it. The callback has to refer to the picker before the picker exists, and the array handles that.

The problem is that these names carry no meaning. The a(String) call sets the cancel text, a(int) sets the cancel colour and a(boolean) sets cyclic mode. The two-argument a call sets the range, while a(Calendar) sets the initial date. Telling these apart depends on overload resolution alone, so one wrong argument type quietly changes behaviour. The other screens that use this picker are moving to the com.bigkoo.pickerview names TimePickerBuilder, OnTimeSelectListener and TimePickerView, and this file should match them.

I'll map each call by its arguments. The boolean array goes to setType, and the strings "取消", "确定" and "选择时间" go to setCancelText, setSubmitText and setTitleText. The colour ints go to setCancelColor and setSubmitColor, and a(false) becomes isCyclic(false). The single calendar goes to setDate, the six labels to setLabel, and b(true) becomes isCenterLabel(true). The two-calendar call becomes setRangDate, which keeps the library's spelling. a() becomes build(), l() becomes show(), the callback's b() becomes dismiss(), and the callback method is renamed onTimeSelect. I'm keeping the one-element array holder rather than switching to AtomicReference as the door screen does. It is a pure rename, and the array is already final and fine for an anonymous class.

The arguments must carry over exactly. The start picker uses getTodayCalendar() as its date. Its minimum is a fresh Calendar set to getShortDuration(), month 0, day 1, and its maximum is this.endCalendar. The end picker uses this.startCalendar for both the initial date and the lower bound, with this.endCalendar as the upper bound. The early return when no start time has been chosen stays in front of the end picker. The callbacks keep their bodies: the split on "-" in the start case, the write to tvEndTime in the end case, and updateSubmitState() in both. The null check on the picker reference stays too, in case a selection arrives before the reference is assigned.

Other things still need work. This file needs the three imports. The door and visitor-invite screens get the same mapping, and the visitor screen is Kotlin and uses a lambda for OnTimeSelectListener. StartTimeSelectListener and EndTimeSelectListener in the door screen probably need their type parameters and method names updated as well. The build setup needs a look to confirm the pickerview dependency resolves to these packages and that nothing else still refers to the d.d.a classes.

For testing, I'd open each picker and check four things. The title, the cancel and confirm texts and their colours should match what was set. Only year, month and day should be shown, with centred labels. Scrolling should stop at the range bounds. Confirming should close the picker and fill the field. For the end picker, the test should also check that it opens on the chosen start date, cannot go earlier than it, and that the toast path still blocks it when no start date has been chosen.